Some listener classes behind the recording dialogs have names that mislead. The list's rename dialog uses a confirm-button listener named after rating stars. The shared dialog-closing listener has a numeric suffix that says nothing. Anyone reading the recording list or player code is pointed the wrong way. Rename these listeners after what they do, and keep every dialog working exactly as it does now.

Today FileViewerAdapter wires the rename dialog's positive button to RatingStarClickListener. That class actually reads the EditText, keeps the dialog open for an empty or blank name, and otherwise renames the row to the trimmed text plus ".m4a". Nothing about it involves stars. The negative buttons in the delete and rename dialogs use DialogDismissListener2, which cancels the dialog for kinds 0 and 2 and dismisses it otherwise. The "2" suffix hides that role. I'm renaming the two classes to RenameClickListener and DialogCloseClickListener rather than adding wrapper classes or comments, because a wrapper would leave the misleading names in place.

This is a pure rename, so the constructor arguments and the kind values stay as they are. The adapter keeps passing 3 for delete and 2 for rename, and PlayerButtonListener keeps 1 and 0. That matters because the kind decides between cancel and dismiss, and cancel also runs the dialog's cancel listener. Every import and construction site has to move together, including PlayerButtonListener. SettingsClickListener2 in SettingsActivity gets the same treatment and becomes SettingsRowClickListener. A test should pin down that the rename dialog still ignores blank input, and that each negative button still cancels or dismisses exactly as it does now.